Each drink bucket's type is registered with a bare number from 0 to 3, and the effect switch matches on the same bare numbers. Telling which effect a bucket gives means counting cases by hand, and a mismatch is easy to miss. The registrations and the effect code should refer to the bucket types by their names.

Today the bucket items are created with literal types: 0 for chocolate milk, 1 for carrot juice, 2 for beetroot juice and 3 for the tea pitcher. The switch in `BaseBucket` uses the same literals, with trailing comments like "0 for speed". `BaseBucket` already declares `CONSUME_CHOCOMILK`, `CONSUME_CARROT`, `CONSUME_BEETROOT` and `CONSUME_TEA` with those values, but nothing uses them. Since they are static final ints, they are compile-time constants and can serve as case labels. I will pass them at registration, switch on them, and reword their doc comment, which no longer needs to mention literals.

An enum would be stronger typing, but it would change the constructor and the public `int type` field, and other callers may depend on those. Reusing the constants keeps every value and all behaviour the same. An out-of-range type still gives no effect and still uses up the item. A test should confirm that each bucket applies the same effect as before. Chocolate milk gives potion 1 at amplifier 0, carrot juice gives 16, beetroot juice gives 10, and tea gives potion 1 at amplifier 2, all lasting 2700 ticks. While I'm at it, I'll replace the 32767 wildcard in the kiln recipe comparison with `OreDictionary.WILDCARD_VALUE`. I still need to confirm that it equals 32767 and that the import is there.